Exported issues drop their problem messages. A cleansing export has no source or standardization problems, and a general issue type that reports messages loses its problem details. Without them an exported file cannot be imported back with the same messages. The export should write these messages as message keys the import understands.

Today setMessages in MessagesProcessor turns message keys from the import into Message objects and stores them on the data under a message type. Nothing goes the other way. So the export managers write only attribute and custom-attribute columns, and any message an issue carries is lost. I'm adding the reverse as a static helper here, next to setMessages, so both export managers can share it. It reads issue.getMessages(msgType), treats null as empty, asks the metadata provider for each message's key, and joins the keys with single spaces in message order. A message that maps to no key is skipped rather than failing the export. IMdProvider needs a getMessageKey lookup, and MdProvider can scan its message map for an equal Message.

Both export managers and their issue types then need the provider passed in. The cleansing manager adds "issue_src_problems" and "issue_std_problems" columns. The general manager adds the problem-details column only when the type reports messages. Tests should check ordering, the space separator, skipping of unknown messages, null messages giving an empty string, and that the output round-trips through setMessages.